Every screen that opens the product detail page calls ShopDetailActivity through a numbered launcher, start2. Sibling launchers such as start3 on ShopGroupCollageDetailsActivity are numbered the same way. The suffixes say nothing and make callers harder to read. Each screen's launcher should simply be called start, with the same behaviour.

The cart child adapter's click handler checks whether the item's stockId is null or empty. If it has one, it passes the product id and stock id, both turned into strings, to ShopDetailActivity.start2. If not, it passes an empty string. The same start2 call is repeated across many adapters and activities: comment lists, order lists, the home group, buy and recommend lists, cart recommendations, the points shop, and group-collage details. ShopGroupCollageDetailsActivity also exposes a start3. The numbers carry no meaning, so I want each launcher named start.

Only the name changes. The stockId and miid fallbacks stay as they are, and so does the (Activity) context cast. I need to rename start2 inside ShopDetailActivity and update every caller, including files I haven't opened yet. If ShopDetailActivity already has another start with three parameters, the rename would clash, so that still needs a look. There is nothing new to test beyond a clean build and checking that tapping an item still opens the detail page with the same extras.